The banner click handler in ZhiFuFastCDialog is declared against `BGABanner.d_2`, a name the BGABanner library does not expose, so the Kotlin file does not compile. The handler should use the library's real delegate interface so the dialog builds and banner taps still open the promotion.

In ZhiFuFastCDialog the ivBanner setup passes `setDelegate` an anonymous object typed as `BGABanner.d_2<ImageView, Banner>`. That is an unclear, short name rather than the library's interface. Other sources in the project are being moved the same way, from names like `E0()`, `d_2` and `g_2` to `getActivity()`, `NotNull` and `Consumer`. I'm doing the same here and naming `BGABanner.Delegate<ImageView, Banner>`.

I'm keeping the overridden method as `a(banner, itemView, model, position)`, because the override signature has to match the delegate interface. I still need to check which method name `BGABanner.Delegate` declares in the version the build resolves. If it is `onBannerItemClick` rather than `a`, the override must be renamed too, or the object won't satisfy the interface. The body that logs and reads `act_url` stays as it is. The test is that the file compiles and that tapping a banner still triggers the same click handling.